In the appointment list, a row whose applicant has no avatar can still show another applicant's picture after scrolling, because the recycled view keeps the old image. The purposes line can also show stray or doubled "、" separators when some purposes are empty. Each row should show only its own applicant's picture and a clean purposes list.

Right now the binder calls ImageLoader.loadImageWithPlaceholder for applicantAvatar only when data.getAvatar() is non-empty. When a recycled holder binds an applicant with no avatar, nothing touches the view, so the previous row's picture stays. A load still pending for the old row may also finish later and overwrite it. I'll always make the call, empty value included. That should make the loader clear the view and drop the pending request, but I still need to check that ImageLoader accepts an empty or null URL and shows the placeholder. Clearing the view by hand in an else branch would not cancel the pending load, so I prefer the single call. A short comment will explain why the guard is gone.

The purposes loop appends "、" before checking whether the current purpose is empty. With an empty entry after a real one, the result gets a trailing or doubled separator. I'll move the separator inside the non-empty check. Tests should cover a mix of empty and non-empty purposes, including empty ones first, last and in the middle, and should check that binding an avatar-less item after one with an avatar leaves no stale image.